Several main-screen test classes (course tab, Mine tab, training tab, version check, the main screen itself) each have to declare the tab-host shadows themselves, and not all in the same form. A new test that forgets this behaves differently without any warning. The tab host should work the same in every test with no per-class setup.

Today TabCourseFragmentTest, MainScreenTest, MineTest and VersionCheckTest each carry @Config(shadows = {RealTabHostShadow.class, RealTabHostShadow.RealTabSpec.class}). TrainingTabTest instead names RealTabHostShadows.RealTabHost and RealTabHostShadows.RealTabSpec, so the same setup already exists in two spellings. The cause is that the tab behaviour is opted into class by class. Every new test touching MainActivity has to remember it, and the copies drift. I could pull the annotation into a shared base test class, but that forces an inheritance chain on unrelated tests and still depends on people extending it. I would rather the tab-host behaviour come from one project-wide place, or not need a shadow at all. Which of these holds still needs a look before I remove anything.

With that settled, I drop the @Config line and the org.robolectric.annotation.Config import from each class. In TabCourseFragmentTest I also drop the now-unused RealTabHostShadow import. Other test files probably carry the same annotation and need the same sweep. The tests should still pin the real behaviour down. openCourseTab should reach TabCourseFragment, MainScreenTest should still find three tabs, and the Mine and training tabs should still open from MainActivity with no per-class shadows.